GalleryAdapter carries redundant conversions that add noise and trip lint warnings. It calls toString() on values that are already Strings, and it casts the new view holder to the type the method already returns. I want these removed without changing behaviour, so the adapter reads cleanly.

In the bind path, file.getName() and file.getAbsolutePath() already return String. Calling toString() on them does nothing except add a call and make a reader wonder whether the value could be some other type. In onCreateViewHolder, the new GalleryItemViewHolder is cast to RecyclerView.ViewHolder before it is returned. That cast is an upcast the compiler already does, as long as GalleryItemViewHolder extends RecyclerView.ViewHolder, which it must for the code to compile at all. Dropping both is purely cosmetic. name and path keep the same values, and path still goes to ActionClickListener as before.

I'm leaving Intrinsics.checkNotNull(view) and the listener wiring alone, because they are outside this cleanup. Other files are part of the same tidy-up and need only the same kind of no-op edits. No new test is needed. Existing gallery behaviour, with the same thumbnail click, long-click and share handling, should pass unchanged, and a compile plus lint run is the real check.